The BPM surround command builds its map of stop measurements grouped by start value through an empty anonymous subclass of MultiValueMap. This odd construction is confusing and fragile. It should use the library's supported way of creating such a map, with unchanged grouping behaviour.

Today stopMeasurementsByStartValue is built with a HashMap and a Factory that returns a fresh HashSet for each key. The trailing empty braces make it an anonymous subclass. That is probably only there to reach a constructor that isn't public. The subclass adds nothing. It produces an extra inner class and likely a serialVersionUID warning, since MultiValueMap is serializable. It also ties the code to a constructor the library does not expose for direct use.

The static factory MultiValueMap.decorate takes the same map and the same factory and returns a plain MultiValueMap, so I'll switch to that and drop the subclass. The HashSet-per-key behaviour stays, so a repeated element under one start value is still kept once. The variable keeps its raw MultiValueMap type, so the later code that reads from it should need no changes, though I'll still check it. A test should pin down two things. Measurements with the same start value end up grouped under one key, and adding the same element twice leaves a single entry.